Several activities carry noise that does nothing: a redundant (View) cast on findViewById results, and in the swipe detail view an extra pair of parentheses around the gesture detector argument. This clutter should go everywhere it appears, so lint stops flagging it and the code reads cleanly, with behaviour left unchanged.

In JSONSwipeDetailView the offline branch assigns findViewById(R.id.internetwarning) to a View with a (View) cast. findViewById already returns a View, so the cast is a no-op. The same redundant cast appears in TwitterDetailView, SwipeDetailView and RSSActivity, and probably in other files too. Separately, scrollview.setGestureDetector((gestureDetector)) has an extra set of parentheses. None of this changes what runs. It is just noise that an IDE inspection flags. I drop the cast and the extra parentheses and keep every call and visibility change as it is.

The casts that narrow to subclasses, such as (SwipeScrollView) and (TextView), are needed and stay. An edge case stays too: gestureDetector is only assigned when RSSActivity.posts is non-null, yet setGestureDetector is called either way. That behaviour is identical before and after, and this cleanup does not address it. No new test is needed. The project should compile, and the warning and swipe behaviour should look the same.